Several activities and listeners cast `card.getTestCard().get(0)` to `TestCard` before reading its answers or card id. The casts are noise and hide what type the list holds. Reading the first test card should need no cast, with behaviour unchanged.

In this activity, `answers` is filled by casting the first element of `card.getTestCard()` to `TestCard` and then calling `getAnswer()`. The same cast shows up in the scan click listener and in the details screen, for both the answers and the card id. The cast is needed only because the list returned by `getTestCard()` is probably raw or loosely typed in `Card`. The real fix is for `Card` to return a list typed as `TestCard`, which still needs a look. After that, every caller can drop the cast and its now-unused `TestCard` import.

I'd rather type the getter than add a helper that hides the cast, because the compiler then checks every use. The sublist and `setNumber` logic here stays as it is. The details screen also gets clearer local names while I'm in it. A test should check that the answers and card id still resolve, and that any caller that put something other than a `TestCard` into the list now fails to compile.